The force-zoom helper and its page method are misspelled "Room" instead of "Zoom". That hides what they do and makes the feature hard to find next to the isForceZoom setting. Rename them so the name says zoom everywhere the feature is used.

Right now BrowserWebClient imports zoom.ForceRoomHelper and calls ForceRoomHelper.apply(activity, controller, true) in two places. One is onInit. The other runs after history is recorded on page load. Both are gated by WebSettingsManager.getInstance().isForceZoom(). The class's own comment says "Force zoom", and the setting is called isForceZoom. "Room" is a typo that leaked into the class name, the IWebPage.setForceRoom interface method and its KWebPage override. I am doing a plain rename to ForceZoomHelper and setForceZoom rather than adding an alias or a wrapper, so the misspelled name does not live on.

The behaviour should not change. The apply signature and arguments, the isForceZoom checks and where the calls happen all stay as they are. Since this is a rename in Java, the compiler catches any direct reference I miss. Still, I should search the project, including any reflection or string lookups, for leftover "ForceRoom" uses. Any other IWebPage implementations also need their override renamed. A test only needs to confirm that force zoom still applies on init and after a page load when the setting is on.